The feed's limited text view does not work: setting the text, applying a line limit and the pre-draw hook all have no Java implementation, so feed posts cannot be shown collapsed with an expand option. It should show at most a set number of lines for text longer than a threshold, unless the item is marked expanded. It should report the line count, or whether the text can expand, to a listener. Callers that want the line count pass their listener to setLimitWithLineListener. The overload taking an expand listener keeps its current name.

Right now every behaviour method of FeedLimitedTextView is declared native: the private a(), both a(...) overloads, onPreDraw and the setText(CharSequence, BufferType) override. Nothing in Java counts lines or collapses text. Because setText is overridden and, as the comment says, every TextView setText overload and FeedItemTextView's calls go through it, a call that fails probably breaks any text shown in the feed. So I am writing real bodies for all of them.

The line count is only known once a Layout exists, so I do the work in onPreDraw. It first calls super.onPreDraw, then runs the limit logic once per text or limit change, and only when getLayout() is non-null. A measured flag guards this. setText and the limit setters clear the flag, re-add this view as a pre-draw listener and, for the setters, request layout. In a(), I report the count, then work out expandable as lines > maxLines and report that. The target max lines is collapsedLines when the text is expandable and not expanded, and Integer.MAX_VALUE otherwise. I call setMaxLines only when the target differs, and return true in that case so onPreDraw cancels this draw and the next frame uses the new height. Doing this in onMeasure or through a post would either run before the layout exists or briefly draw the wrong height.

Edge cases. setText runs from TextView's constructor before this class's fields are set, so it must touch only the view-tree observer and the flag. addOnPreDrawListener can be called repeatedly and may register the view more than once; the measured flag stops any extra calls from reapplying the limits. It also prevents a loop after setMaxLines triggers a relayout. The field defaults (maxLines, collapsedLines) still need a look. If no limit is ever set, a zero maxLines would make any text count as expandable.

The line-count overload becomes setLimitWithLineListener, so every caller of that a(...) overload has to be updated; the expand-listener overload stays a. A test should check that long text collapses to collapsedLines, and that expanded or short text is unlimited. It should check that each listener gets the right count or flag, and that the draw is cancelled only when the max lines actually change.